Tapping a row, or the add/cancel toolbar items, in the filterable picker dialog needs to reach whatever was handed to the dialog, either the listener or the result callback, and then close it. The separate click handlers can't get at those today. The empty-list text should still show the offline message without a connection.

FilterableDialog keeps `listener`, set by the first constructor, and `filterListener`, set by the second. Each is probably null when the other constructor was used. Neither can be read from outside the dialog. The row and menu click handling now lives in standalone Java listener classes, so they need read access to both. I'll add two plain getters that return the nullable values. That leaves the fields unwritable from outside, and making them public would not. The callers must null-check each one, because only one is set per dialog. On a row tap the item goes to whichever is present, and the dialog is dismissed either way. Alongside this, `AnalyticsTracker.isNetworkConnected` has become a function, so the placeholder check in the empty-state branch must call it. Other callers probably need the same fix.

Tests should cover these cases. A row tap with the first constructor reaches `onFilterSelected` and dismisses. A row tap with the second reaches `onResult`. The add item calls `onDialogAction` and cancel calls `onDialogCancel`, both with the tag. The offline placeholder string appears when there is no connection.